Several things go wrong in the chat screen. In a banned group, closing the ban alert still lets messages be sent, when sending should stay blocked with the "群已被封禁" toast and the typed text left in place. A chat that has been closed keeps reacting to unread-count changes. A failed group-details load gives the user no feedback. A group notice that arrives in a private chat, or before group details load, can break the screen. Opening a fresh red packet can show stale cover text instead of "发给你一个红包".

The send filter blocks everything only when `error` equals a ban text; otherwise it lets messages through according to `isCanTalk`. But `error` is not refreshed when the group details come back, and the comparison uses the toast wording "群已被封禁" rather than what the server probably reports, "群被封禁". So once the ban alert is dismissed, nothing stops a send. I'll set `error` in the group-info `onResponse` (null on success, the server's error otherwise) and compare against "群被封禁", keeping the toast text as it is. The error should come from that load itself, because a private chat, or a group whose load has not finished, must not see a stale value.

The unread observer is registered as an anonymous instance with `addUnReadMessageCountChangedObserver` and never removed, so every destroyed ConversationActivity keeps getting `onCountChanged` and updating its own back label. That leaks the activity and makes closed screens show counts. I'll keep a reference in a field and remove it in `onDestroy`, next to the EventBus unregister. Removing it in `onPause` would be wrong, because the label should still track the count while the screen is in the back stack and returns.

`onEventMainThread(InfoMsg)` applies mute and other notices to `groupInfo`, which is null in a private chat or before the details arrive. An early return is enough, since the next group load reads the group's flags anyway. The group-info `onError` is empty now, so a network failure silently leaves the title and the restrictions unset; a short "当前网络不佳" toast tells the user. In the red packet cover branch that falls through to `break`, `tvAlert` and `seeDetailTV` probably keep whatever state the last packet left. Setting the alert to "发给你一个红包" and hiding the details link resets the cover for a packet that can still be opened.

Tests should cover three cases. First, for a banned group, after the alert is cancelled, pressing send shows "群已被封禁" and leaves the edit text unchanged. Second, a chat that was opened, backed out of and destroyed keeps "返回" when a new message arrives, while a newly opened chat shows "返回(1)". Third, the red packet cover shows "发给你一个红包" before it is opened. The private-chat notice path and the network-error toast are worth checking as well if the harness can deliver an InfoMsg or fail a request.